When a sync has more dirty rows than the upload cap allows, rows marked deleted are purged locally even if their deletion was never sent, so the server keeps records the user removed. The tag-name list is also cut short by the same cap. An image upload that returns an empty URL is still treated as a success. Deletions must survive until they are actually uploaded, and the other two cases should behave correctly.

The sync counts uploaded rows with `count` against `maxCount`. After the exchange it runs the "delete from … where deleted = 1" statements unconditionally. So when the cap stops the upload early, deleted rows that were never sent are wiped, and the server never learns of them. I will wrap the purge in a check that `count` has not gone past `maxCount`. Leftover deleted rows then stay until a later sync that is not capped. The `count++ < maxCount` form increments even on the test that fails, so I still need to check how `count` moves across every upload loop, to be sure `count <= maxCount` really means "nothing was held back". The tag query also runs under `count++ < maxCount`. That loop only fills a local `tags` set of names, so it should neither use up the cap nor be truncated by it. I will let it read every row.

In the image upload, `uploadImage` can apparently return an empty string. Today that passes the `imageurl != null` check. The recipe branch guards against it, but the other types probably do not. I will require a non-empty URL before entering the block. Tests should cover three things: a capped sync keeps unsent deleted rows, an uncapped sync purges them, and an empty image URL leaves the row unchanged.